In ListingActivity, three catch blocks name their caught exception e1 for no clear reason, which reads as if there were an outer e to avoid shadowing. Bring them in line with the usual single-letter e convention so the code reads consistently, with no change in behaviour.

Three catch blocks in ListingActivity catch Exception under the name e1. The first wraps the loadPage(pageIndex) call guarded by listingQuery, the second wraps building the SpannableString title with OpenSansSpan, and the third wraps adapter.insertItem inside the page-loading loop. In none of these spots is a variable named e in an enclosing scope, at least in the lines I can see, so the suffix carries no meaning and just looks like leftover scaffolding. I only need to rename each binding and its single use. The first two keep printStackTrace and the third keeps e.getMessage(). I'll glance at the surrounding scopes to confirm no outer e exists before compiling.

I'm deliberately keeping this a pure rename. The third block calls e.getMessage() and throws the result away, so that exception is effectively swallowed. Fixing it, or narrowing the catch types, would change behaviour and belongs in a separate change. Because runtime behaviour is identical, there's nothing new for a test to pin down, and a clean compile is enough.